The members injector for UploadLinkFileActionsFragment implements an interface and holds its three providers through types with unclear short names (`pb.a`, `zb.a`). Readers cannot tell that the class is a Dagger members injector, and other code cannot depend on it through the standard contract. It should be typed against Dagger's MembersInjector and javax.inject Provider, as the other fragment injectors across the feature modules are being typed, with unchanged injection behaviour.

Today UploadLinkFileActionsFragment_MembersInjector implements `pb.a`, and its three fields (viewModelFactoryProvider, errorHandlerProvider, preferencesManagerProvider) are declared as `zb.a`. The constructor and the static `create` factory take and return those same types. Per the class comment, it fills the two bottom-sheet base fields first and then the fragment's own PreferencesManager. The behaviour looks fine. The problem is that the types say nothing about the class's role. ProfileFragment, ShareActionsFragment and FolderChooserFragment use the same short names, and IntroFragment uses other short names, so this is a shared naming problem and I want to fix it the same way everywhere.

I plan to import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `pb.a` import, and swap the types in the `implements` clause, the fields, the constructor and `create`. IntroFragment's injector already carries generic parameters, but this file and its siblings use raw types. I will keep them raw here so the change is only a type swap. Adding generics would also require checking every call site and the base-class injector helpers, and that deserves separate work. The body of `create` stays as it is and only its declared return type changes.

The rest of the class probably relies on `get()` from these fields and on the base-class static helpers in BaseBottomSheetFragment_MembersInjector. I still need to check that those calls compile against `Provider` and that whatever calls `create` accepts a `MembersInjector`. A test should pin down that `create` returns a working `MembersInjector`, and that injecting a fragment still sets the view-model factory, the error handler and the preferences manager from the supplied providers.